When I tap an annotation to pick it, the blue selection frame is drawn exactly on the annotation's stored rectangle. For a highlight or other text markup, and for freehand ink, that box sits tight on the text or strokes, or does not match them well. The picked annotation should get a frame padded around its text or strokes, so the selection is easy to see. The frame's position should also be readable from tests.

Today PageView's onDraw takes clickRect, reads `it.annotation.rect` inside runCatching, and strokes that rectangle with framePaint, scaled by `factor`. The raw annotation rect is whatever MuPDF stores. For markup and ink that is not a useful visual frame: it hugs the content, or it does not follow the quad points or strokes well. The project already has AnnotationBounds in app.reader.ui, whose getAnnotationBounds pads a markup's text and an ink's strokes. Reusing it is better than adding padding math in the view. It also keeps the frame consistent with whatever else uses those bounds, which probably includes hit-testing or the popup, though that needs a look.

I'll expose a public `frame` property that computes the bounds from clickRect. I'll keep the runCatching so a deleted or broken annotation yields null and nothing is drawn, and onDraw will just draw `frame`. Making it a property gives tests `getFrame()`. The test should pick a highlight and assert that frame.x0 equals the leftmost quad x minus 10 page units, within a small tolerance. That pins down the padding AnnotationBounds applies to markup.